Two test classes each have their own copy of the zero-crossing helper, which counts sign changes in 16-bit little-endian PCM. In one class the helper takes the whole byte array, and in the other it takes an offset and a length. The two copies should be merged into one shared version. That way the tone checks in both test classes count crossings the same way, and a fix to the counting only has to be made once.

In LatuPNotePluginTest, the private crossings helper takes a whole byte[], so callers have to pass an exact slice. The 440 Hz check at 200 ms passes the second audio chunk whole. The one-second check first copies 32000 bytes starting at 3200 with Arrays.copyOfRange. LatuAudioCapturePluginTest has its own private copy that already takes from and length and wraps the buffer with ByteBuffer.wrap(pcm, from, length). I'll keep that offset-and-length form because it covers both cases without copying. I'll make the helper public static in LatuPNotePluginTest and remove the duplicate from the capture test, which will import LatuPNotePluginTest and call it by class name. The capture test still uses ByteBuffer and ByteOrder for its Ogg page parsing, so those imports probably stay.

The call sites need updating. The chunk check becomes crossings(chunk, 0, 6400). That assumes a full 200 ms chunk is 6400 bytes, which the comment "a full 200 ms chunk" supports, but it's worth confirming the chunk is never shorter, or the wrap will throw. The one-second check becomes crossings(pcm, 3200, 32000) with no copy. An odd length is still rounded down to whole samples by length / 2. The existing crossing bounds stay the same and keep checking the tone frequency.